The test player launcher no longer builds after the rework of the test model and the player activity. The feedback-given flag from a test download must still be copied onto the returned test, and the questions list must still reach the activity, empty when none came back. Otherwise feedback state and questions are lost when launching tests, reviews, surveys and feedback.

In both JSON parsing paths, the launcher parses a `TestAPIResponse` with Gson. It copies the response-level flag into `test?.feedBackGiven` and returns the test, or null on any exception. Later it calls `setTest(test)` and `setQuestionsList(...)` on `TestPlayerActivity`. The model and activity have been reshaped around it. `TestAPIResponse` now declares `isFeedBackGiven: String?`. The test's matching field is probably now named `isFeedBackGiven` as well, and its type should be checked to confirm it still takes a nullable String. The activity now exposes `questionsList` as a mutable property instead of a setter. So these call sites refer to members that no longer exist.

I'll assign `isFeedBackGiven` in both parse paths and assign `questionsList` directly. I won't add a `setQuestionsList` shim to the activity, because `TestPlayerFragment` already reads `questionsList` as a property. `setTest(test)` stays a method call. The safe call on a null test and the `arrayListOf()` fallback for a null list both stay as they are. Tests should parse a response with `isFeedBackGiven` "1" and check the flag lands on the test. They should also parse malformed JSON and expect null, and launch with no questions to check the activity ends up with an empty list.